The click handler for result actions repeats the same map search URL prefix in three places: copying the coordinate link, copying the address link, and the share text. If that prefix ever needs to change, every copy has to be edited by hand, and a missed one makes the actions disagree. The link should come from one place so copied and shared links stay consistent.

In ResultActionClickListener's click handling I already build point from result.latitude and result.longitude, query from Uri.encode(result.address), and geoLink once before the switch on this.action. The map search prefix, though, is written out as a full literal three times: in case 0 before point, in case 2 before query, and in the default share branch after result.address and a newline. The behaviour is fine; the duplication is the problem. I'll add a local string next to geoLink holding the prefix and concatenate it in those three spots.

A static constant would also work, but the other link pieces are plain locals built at the top of the handler, so a local keeps the pattern consistent and keeps the change inside one method. The output must match exactly. In particular the share text still has to read the address, a newline, then the prefix and point. A test should check that actions 0, 2 and the default produce the same strings as before.